Several overlay formats read wrongly. In .ovl files, a text symbol's size and direction come out swapped. A coordinate projection moves line and area points but leaves single-point symbols where they were. UserObjects carry their name as their type instead of their Type element. A shapefile with an unhandled shape type fails with no useful message. A .dbf record that is flagged deleted, or that has a blank numeric field, does not give its attributes. All of these should read correctly, so that overlays land in the right place and look as drawn. Unsupported shapes should fail with a clear message.

In OverlayLoader2 the text symbol reader sets `angle` from the "Size" key less 100, falling back to 40 when that goes negative. It then sets `fontSize` from "Dir" less 100. The two are simply crossed. A symbol with Size=120 and Dir=190 should give a font size of 20 and an angle of 90. I swap the fields and keep the arithmetic and the fallback as they are, now applied to the font size. The existing readsOvl fixture gains Size and Dir keys on its text symbol, and the test asserts both values.

The single-point reader `readPoint` is static, so it cannot reach the loader's `projection`. It builds the Coordinate from raw XKoord and YKoord. Multi-point symbols are transformed, so a projected overlay splits apart, with the lines moved and the points left behind. I make `readPoint` an instance method and transform x and y through `projection` when one is set, the same way the multi-point path does. The test drives this through `OverlayReaderFactory.create` with a transform that adds 1 to the longitude, collected by `ElementCollector`. The second point of the line should end at 17.5 and the text should end at 17.2. Checking both in one run shows that points and lines move together.

In ShpReader, the default branch of the shape-type switch returns null. The caller then probably fails later with an error that says nothing about the cause. I throw a RuntimeException naming the type instead: `Unsupported shape type "5"!`. The existing check on type 8 only looks at the "Unsupported shape" prefix. The new assertion pins the full message for type 5, so it cannot quietly change.

For UserObjects, the test should expect the Type text, "road", as the element's type and not the Name "Trail". Style lookup keys on "road" already. The reader that assigns `type` still needs a look to see where it takes the name.

The .dbf case needs more care. The test helper `dbf` writes every field as 'C'. I extend it so that a value made only of digits or blanks becomes an 'N' field. The helper's comment must say so, because the empty string matches too, and that is exactly what I want for a blank numeric field. The new test writes NAME="Hut" and COUNT="" and sets the record's deletion flag to '*'. That flag sits at offset 33 + 2*32, the first byte after the header when there is no pad. With a prop file naming NAME as the object name field, the circle should come out with name "Hut" and type "NAME: Hut\nCOUNT: null\n". This means a deleted record is still read, and a blank number shows as null rather than raising an error. The .dbf reader itself still has to be checked for how it treats the flag byte and for how it parses empty numeric text. It probably skips the record or throws on the empty number today. The fix belongs there, not in the test.

I also need to check that other callers of the now non-static `readPoint` compile. No other test should rely on the old `angle` and `fontSize` mapping or on a null shape. The unrelated change in RemoteSyncClient rides along and does not touch overlay reading.